Closing a BaseHttpClientEngine only marks it as closed. Its coroutine context holds the dispatcher and no job, so close never completes anything, and work launched in the engine's scope has no parent to track or finish. The engine should own a job that close completes, so its lifecycle is observable and structured.

Right now contextLazy builds the context from dispatcherLazy.value alone, so coroutineContext carries no Job. In close, the lookup of coroutineContext[Job.Key] cast to JobHandle therefore finds nothing and returns early, as the comment says. It is unclear what JobHandle is meant to be. Even if a job were present, the cast would need to target something that actually exposes complete(), and CompletableJob is the kotlinx type that does. So the engine never gets a completing job, and nothing waiting on it ever sees it finish.

I'll add a SupervisorJob() to the lazy context and change the cast in close to CompletableJob. I'm choosing a supervisor job rather than a plain Job so that one failed request coroutine doesn't cancel the engine and its other requests. I'll keep the early return for subclasses that override coroutineContext without a completable job. A test should check that after close() the engine's job is completed, and that a failing child doesn't cancel the engine's job. Subclasses that build their own context probably need a look.